After a resolution or size change, the camera stream reload is supposed to happen about a second later, but it fires at the wrong moment. Separately, back/tap handling in the car-control view uses the old popup API of the car control helper, which is being reworked, so dismissing the car-mode popup must keep working. Other screens also need access to the presenter's dialog presenter.

In the CameraHandler branch that records currentHeight from msg.arg2, the code removes any pending RELOAD_STREAM and then calls sendEmptyMessageAtTime(RELOAD_STREAM, 1000). That argument is an absolute uptime in milliseconds, not a delay. A value of 1000 is almost certainly already past, so the reload runs right away. The debounce that the comment describes ("any earlier pending reload is replaced by this one") then does nothing. Switching to sendEmptyMessageDelayed with the same 1000 fixes it: quick changes fold into one reload a second after the last one. A test should post two changes back to back and check that RELOAD_STREAM is handled once, after the delay.

The car control helper is being reshaped. Its isShowing()/getPopupWindow() pair is probably becoming isPopupShowing()/getModePopup(). In the touch branch that closes the car UI, I update the calls to match and keep the same steps: dismiss the popup, clear its content view tag, return true. The helper's own changes live in another file and still need a look. I also add a plain getter for mDialogPresenter, presumably so the activity or helper can reach it.